The image loading helpers in ImageLoader cannot be read. Every request chain is written as single-letter calls such as .g(), .a(new b(width, height)), .i().e() and .l(), against classes named i and b. Nobody can tell which helper crops, which blurs, which sets a placeholder or which cache strategy is used without tracing into the Glide layer. The Javadoc repeats the same letters, so it explains nothing. Each helper should read in Glide's real vocabulary and in the project's named placeholder presets. The helpers must keep exactly the same behaviour. This matters because these helpers are what screens use to show every image.

Each static helper in ImageLoader starts from GlideWith.with(context), loads a URL, resource id or File, and ends with into(imageView). What happens in between is a sequence of one-letter calls. g() and h() come before crops, and i() comes before e(). j() and k() stand alone, while l() is sometimes followed by e() or by placeholder calls. a(...) and b(...) take a placeholder id, f() comes last in the placeholder helpers, and a(strategy) takes a value of type i. The imports are com.bumptech.glide.load.b.i and jp.wasabeef.glide.transformations.b. Even the doc comments talk about "the trailing e()" and "without l()", so the comments carry no meaning.

The generated GlideRequest and GlideOptions classes are getting real names in the same change, and so is PlaceholderOptions. GlideRequest now extends RequestBuilder and exposes diskCacheStrategy. GlideOptions extends RequestOptions with overrides such as placeholder and diskCacheStrategy. PlaceholderOptions gets applyHorizontalCropPlaceholder, applyHorizontalPlaceholder, applyHeaderPlaceholder and the rest. Once those names change, this file no longer compiles, so renaming it here is required, not optional. The mapping comes from those classes. g is the horizontal crop preset and h is the plain horizontal preset. i is the header preset, j and k are the vertical crop and vertical presets, and l is the square preset. e is circleCrop, c is centerCrop, a(int) and b(int) are placeholder and error, and f is dontAnimate. a(i) is diskCacheStrategy. The i type is DiskCacheStrategy and the b transformation is BlurTransformation.

I am renaming in place rather than reshaping the helpers. It would be tempting to merge loadGif, loadGifFile and loadGifResource, or the two placeholder helpers, since their chains are identical. But callers depend on these signatures, and the goal is readability with no change in behaviour. So every helper keeps its name, its parameters and the exact order of its calls. The one visible signature change is in loadWithOptions, whose last parameter becomes DiskCacheStrategy instead of i. That is the same type under its real name, so callers that pass a strategy constant probably need only their import fixed, but that still needs a check.

Order matters in a few places, and I want to keep it. In loadCropped, centerCrop follows a preset that already center-crops according to the PlaceholderOptions comment, and I leave that redundancy alone. In loadWithPlaceholder, the caller's placeholder and error come after applySquarePlaceholder, so they override the preset's drawables. loadPlaceholder and loadResourceWithPlaceholder call dontAnimate after placeholder and error, with no preset at all. loadTransformed passes width and height straight into BlurTransformation's constructor. I won't claim what those two ints mean inside the blur. I'll keep the comment neutral and say only that they go straight to the BlurTransformation.

The doc comments get rewritten with the same vocabulary. "Same chain as loadGif without the trailing circleCrop()" now says something real. So does "Like loadWithPlaceholder, but without applySquarePlaceholder() and with dontAnimate() after both placeholder calls". So does the note that one placeholderId feeds both placeholder(...) and error(...). Beyond this file, other callers of the old letter methods or the i type probably need the same treatment, and a project-wide search is worth doing before building.

For tests, the important thing is that each helper produces the same request options as before. A test could build the request each helper would create and compare the resulting RequestOptions against a fixture: disk cache strategy, placeholder and error ids, the transformation (circle or center crop, or blur), and whether animation is disabled. It should check loadWithPlaceholder in particular, to confirm the caller's id wins over the square preset. It should also check that loadAnimated differs from loadGif only in the missing circleCrop.